The QR sign-in screen keeps polling for login approval for as long as it stays in the composition, even when the app is sent to the background or the screen is otherwise paused. Polling should follow the screen's lifecycle instead. It should start when the screen resumes and stop when it pauses, and the view model's poll job should be cancelled and cleared on pause. It should start again on the next resume. Leaving the screen should also stop polling. This avoids needless background network traffic and stale polling after the user has moved away.

Today the QR branch of the sign-in router wraps the view model's action (the remembered QrLoginAction of kind 4) in rememberUpdatedCallback2, keyed on the QR view model. That is a disposable effect: it runs once when the view model enters composition and cleans up only when it leaves or the key changes. The composition does not care whether the hosting lifecycle is resumed, so the poll job set on QrLoginViewModel.pollJob keeps going while the screen is paused.

What I want is the resume/pause effect from lifecycle-compose: run the block on ON_RESUME and run its pause-or-dispose result on ON_PAUSE. I could bolt a lifecycle observer into the QR action itself, but a small composable pair in ComposeUtils4 is cleaner. LifecycleStateEffect takes a key, an optional owner and the block. The owner defaults from LocalLifecycleOwner, so the router can pass null. It remembers a LifecycleBinding for the owner's lifecycle, keyed on the key and the owner. LifecycleEffect then remembers the effect body and hands it to the existing rememberUpdatedCallback2, so the disposable-effect machinery stays as it is and only the body changes. The restart scopes must re-enter these functions. For LifecycleStateEffect that goes through ComposeScreenLambda selector 25. LifecycleEffect gets its own lambda.

Several other places have to change too. ActionDispatcher5 needs a kind 2. It builds a shared ObjectWrapper, registers a LifecycleStateDispatcher of kind 2 on the owner's lifecycle, and returns a CleanupHandle of kind 4. The dispatcher stores the block's result in the wrapper on resume. On pause it cancels the stored result's poll job, nulls pollJob and clears the wrapper. The onPauseOrDispose result class should take the binding type rather than the old scope type. The QR action's kind 4 probably needs its parameter type checked to match, and that still needs a look.

Edge cases. Disposal while resumed must still stop polling, so the cleanup fires the observer's own ON_PAUSE step, but only if the wrapper is non-null. That keeps an already-paused screen from being cancelled twice. Adding the observer to an already-resumed lifecycle should replay ON_RESUME, so polling probably starts right away on first composition. A new view model or owner replaces the binding. That re-keys the disposable effect, so the old observer is removed before the new one is added.

A test should pin down four things. Resuming starts a poll job. Pausing cancels it and leaves pollJob null. Resuming again starts a fresh one. Disposing while resumed cancels it, and disposing while paused does nothing extra.